During WeChat account binding, requesting an SMS code after the user solves an image captcha does not pass the captcha along correctly. The solved captcha key and code should reach the verification request so the SMS can be sent instead of being rejected.

Before sending, the sendsms path reuses verifyRequest with the username and password set by doDangLogin and sets goOperate to "sendsms". It then copies captcha data from phoneCode, but both checks are inverted. The key is assigned only when phoneCode.captchaKey is empty. The code block tests captchaCode for emptiness and then writes it into captchaKey, not captchaCode. So a real captcha never reaches the request, and an empty captcha code can overwrite the key.

I'll negate both emptiness checks and point the second assignment at verifyRequest.captchaCode. When a value is empty I leave the field untouched rather than clearing it. That fits the comment about keeping earlier state and changing only the operation. A stale captcha from an earlier attempt could probably still be carried over, and that needs a look. A test should set both values and check that each one lands in its own field. It should also leave them empty and check that the existing fields stay as they were.